Tests can only answer a modal dialog that opens directly from the action that follows the answer. When a screen opens a dialog by itself, in its create or from a timer tick after later board replies, the answer is spent before the dialog exists. The dialog then blocks, or the test has to dodge it. I want an answer given in advance to wait until the next new dialog actually shows and then answer it. If no dialog comes, it should give up quietly and leave later tests untouched, because some tests arm an answer for a dialog that may never appear.

Today `answer` remembers the latest dialog and posts a self-reposting runnable to the main looper. Each run checks whether a new, showing dialog exists. If none does, it posts itself again, up to 2000 tries. Otherwise it clicks the list item, or fills the text field and presses the button. The trouble is that the tries are counted in looper turns, not time. A runnable that reposts itself while the looper drains probably burns all its tries in one drain, before a screen's timer or a later board reply ever opens the dialog. So it only works when the dialog opens within the same burst of main-looper work. Tests like the self_prog download need to press OK on a "No ACK!" that may show several replies later.

I'll move the waiting off the looper. A daemon thread polls `ShadowDialog.getLatestDialog()` every 20 ms, up to 250 tries, which is about 5 s. Once a new, showing dialog appears, it posts the same click logic to the main handler. The modal dialog's own message loop then runs it on the main thread. The Android calls stay on the main thread, and only the lookup happens on the worker. Raising the repost count wouldn't help, because it would still be bound to looper turns rather than to when the dialog opens.

There are edge cases. An answer armed for a dialog that never comes must not fire in the next test. I'll capture `RuntimeEnvironment.getApplication()` up front and stop once it changes. The thread is a daemon and returns on interrupt, so it never holds up the JVM. The before-dialog check stays, so an old dialog isn't answered twice. The class comment should say that answers may now be armed before a screen opens a dialog itself. Tests should cover pressing a button on a dialog raised from a timer after board replies. They should also cover arming an answer that no dialog ever claims, with the test still finishing cleanly.